The view-binding class for the trends detail screen assigns most of its fields through calls named Utils.b and Utils.c. It is unclear what those names mean, and they probably don't match the Butter Knife Utils helpers that the rest of the class calls, such as findRequiredView. If so, the binding code is unreadable and probably won't compile against the library. Every field should be bound through the library's named helpers. The view ids, field descriptions, types and the back-button click behaviour must stay exactly as they are. The other binding classes in the project that use the same calls need the same fix.

The binding constructor fills each field on the target activity from the source view. For the back button it calls Utils.findRequiredView with a description naming both the field headBack and the method goBack. It passes that view to Utils.c along with the id, a field description and ImageButton.class. Then it attaches a DebouncingOnClickListener that calls target.goBack. The other fields, from title through lvComment, all go through Utils.b(source, id, description, type). The two exceptions are lyOperate and lyLike, which already call findRequiredView without a cast.

The odd part is that b and c sit next to properly named calls from the same Utils class. It is unclear what those short names are. Probably they aren't part of the Butter Knife Utils API the project builds against, and that would break compilation. Even if they resolve somehow, a reader can't tell what each one does. The argument shapes give it away. The b form takes a source view, an id, a description and a class, which is exactly findRequiredViewAsType. The c form takes an already found view, an id, a description and a class, which is castView. That split is consistent with c only ever following a findRequiredView call that also registers a click listener.

So my plan is a straight rename: b becomes findRequiredViewAsType and c becomes castView. Every argument stays untouched. One alternative is to write a small local Utils with static b and c methods that forward to the library. That would keep the cryptic names alive and shadow the real API, so I won't. Another option is to rewrite the bindings as manual findViewById casts. That would lose the descriptive failure messages that findRequiredView and its siblings produce, and it would break the pattern the class already follows.

The behaviour to keep is whatever the library helpers already do. findRequiredView throws when the id is missing from the layout, and its message uses the description string. Since the descriptions don't change, those messages should read the same. lyOperate and lyLike stay plain View bindings, so their field types still have to be View or a supertype. The debounced listener on headBackView is untouched, so a rapid double tap should still reach goBack only once. The unbind method after the constructor isn't part of this edit, and I'll leave it alone.

TrendsPublishAct_ViewBinding uses the same pattern. There, ibHeadBack, btnHeadRight and ivMicro go through c after findRequiredView, and the layout, grid, edit-text and checkbox fields go through b. It gets the same mapping. Further binding classes across the project probably have these calls too. I'll search the whole source tree for Utils.b( and Utils.c( so none are left behind, because a single leftover would still break the build. I also want to confirm that the Butter Knife version in the build file provides findRequiredViewAsType and castView with this four-argument shape.

To verify, the first check is that the module compiles. Beyond that, an instrumentation test should launch the detail activity and check a few things. Every bound field should be non-null and of its declared type. A layout missing one of these ids should throw with the field's description in the message. Two quick clicks on the back button should call goBack a single time.